The failure callbacks across the app name the four `onFailure` parameters in conflicting ways. In the course list, `code` and `status` appear in swapped order and `message` labels the fourth argument rather than the displayed text. This makes it easy to toast or show the wrong value. Every override should use one consistent naming, with no change in what users see.

In `CourseCallback.onFailure` the parameters are named `code, status, tips, message`. The body shows the third one, `tips`, in the loading dialog and in the short toast. The fourth argument is called `message` but is never used. Other callbacks call the same positions `error_code`/`error_msg`, `errorMsg`/`errorBody`, `type`/`s` and so on. Each author probably guessed at the meaning of each argument, and a reader can easily pick the wrong string. I will rename to `status, code, message, data` everywhere and keep every reference pointing at the same positional argument.

The trap in this file is the name `message`, which moves from the fourth slot to the third. Every use of the old `message` in the body needs a check. Only `tips` is used here, and it becomes `message`, so the dialog and toast still get the third argument. The page rollback and the empty-first-load dialog logic stay as they are. Every other `RequestCallback` override should get the same rename, and the base class's own parameter names probably need a look too. A test should pin down that a failed load still shows the third argument's text and still steps `pageNo` back without going below 1.